The share dialog code uses confusing parameter names. The WebView client's URL-loading override calls its URL argument `WebIconUrl`, and the share-mode selector callback uses `view12` for the clicked item's view. Readers should see names that say what each value is, with behaviour unchanged.

In `ShareDialog`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` with a string parameter named `WebIconUrl`. It passes that value to `view.loadUrl` and returns true. Despite the name, the value is whatever URL the page is navigating to, not an icon address. It is also capitalised like a type, which makes the body harder to read. The lambda given to `showSelectorSubDialog` takes `(adapterView, view12, i, l)`. `view12` is an unclear name, and it sits next to the outer click listener's own `view` parameter, so readers can mix them up.

I am only renaming these to `url` and `itemView`. Both are local parameter names, so no callers or overrides elsewhere need to change. `view12` is never read inside the lambda, and the handler still only uses `array[i]`. A test would only need to confirm that the dialog still loads the navigated URL and that picking an entry still sets the button text.